FileLoadContinuation, like many other hand-written suspend state-machine classes in the package, extends a local ContinuationBase rather than Kotlin's own continuation implementation. These classes should sit on the real Kotlin coroutine machinery so they interoperate with the standard library's resume and interception behaviour.

Right now FileLoadContinuation extends ContinuationBase, and its constructor takes a FileLoader owner plus a ContinuationBase as the completion it passes to super. It holds the usual state-machine fields: result, label, target, navigator. The trouble is that ContinuationBase is a local class. Anything outside the package that expects a Kotlin ContinuationImpl, such as the standard library's coroutine plumbing, probably cannot treat these objects as proper continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I could keep ContinuationBase as a thin wrapper, but that adds a layer, and the other continuation classes are moving straight to ContinuationImpl.

The same change has to land consistently in every subclass: the emit, flow, resume and suspend continuations, plus any I have not looked at yet. Callers that build FileLoadContinuation must now pass a ContinuationImpl as the completion, so each construction site needs checking. Once nothing extends ContinuationBase, it can probably be deleted. A test should pin down that a FileLoader suspend call still resumes with the right result through the new superclass.